The VolumeKeyPressed stream factory, like its sibling factories, declares its stream with a type called `s` from `io.reactivex`. The name is unclear and does not match RxJava's `Observable`, which the consumers of this stream expect. The provided type should be `Observable<VolumeKeyPressed>` so the dependency graph resolves and the code reads clearly.

Today `RelayFactory` implements `Factory<s<VolumeKeyPressed>>`. Its `get()` fetches a `LayoutComponent` from the provider on every call and hands it to the static `provideRelay`. That method returns `ArticleServicesModule.provideVolumeKeyPressed(...)` wrapped in `Preconditions.checkNotNullFromProvides`. The behaviour is fine. The problem is the type name `s`: it is unclear, and it disagrees with the parameters that take this stream, such as `volumeKeyPressed` in the video focus manager modules. Those are being moved to `io.reactivex.Observable`, and Dagger matches bindings by exact type. If the factory kept `s` while consumers asked for `Observable`, the binding key would no longer match.

I'll change only the import and the three type positions: the `Factory` type argument, the return type of `get()`, and the return type of `provideRelay`. Logic, null checking and per-call provider lookup stay as they are. The same rename has to happen in the sibling factories (`SortMenuRelayFactory`, `PlayerRelayProvider`, `RelayStreamFactory`, `RelayStreamFactory2`) and in the module methods they call. `ArticleServicesModule.provideVolumeKeyPressed` also needs a look, since its return type has to line up too. The class comment still says "of type s" and probably deserves updating. A test should confirm the graph compiles, that `get()` returns the module's stream unchanged, and that a null from the module still throws.